Several small problems remain in the game canvas. Loading a resource never closes its input stream. The main loop runs forever, even after it should stop. When leaving some screens, the remembered "previous screen" is wrong. These cause leaked handles, a thread that never ends, and wrong back-navigation.

The resource loader opens a stream into `temp` and returns the data, or returns null on an exception, without ever closing `temp`. I want a finally block that closes it when it is non-null and swallows any close error. A close failure should never replace the result or the null that the catch already returns. This matches how the save store now closes a store left open after a failed read or write. The `run` loop is `while(true)`, so nothing can stop it. Looping on `loopThread != null` lets the code that stops the game end the thread by clearing that field. I still need to check that the stop path actually sets `loopThread` to null.

In `switchScreen`, the switch on `screenMode` does cleanup for the screen being left, and at least one case assigns `screenMode = SCREEN_TUTORIAL`. `previousMode` is only taken after the switch, so it can record the rewritten value instead of the screen the player actually left. Capturing `previousMode` before the switch fixes this. A test should leave such a screen and check that `previousMode` holds the original mode.